The ad listener for the birthday category (FirstAdListener) extends a base class named a_2 and overrides methods named a(), a(int) and c(). Those names don't match the Google Mobile Ads listener API. So it's unclear which ad event opens the birthday grid, and it may not hook up correctly. It should use the standard listener type and callback names.

FirstAdListener takes the HomeScreen it was constructed with. It overrides three callbacks: a() and a(int errorCode) do nothing, and c() does the real work. c() builds an Intent for Grid from the screen's application context and fills an array of bday drawable IDs. Per its comment, it then starts that grid and calls requestAllAds. The base type a_2 and these short method names are unclear. They don't say which event fires each one, and they may not line up with what the ads library actually calls.

I'll extend com.google.android.gms.ads.AdListener and rename the overrides to onAdLoaded, onAdFailedToLoad(int) and onAdClosed. The bodies stay as they are, so the grid still opens only when the ad is closed. A simple rename is enough because the three methods already map one-to-one by arity and behaviour. The other listeners (Second, Third, Fifth, Tenth through Thirteenth, and the two interstitial listeners on HomeActivity) have the same shape, so they need the same rename to keep the project compiling consistently. A test should check that closing the interstitial launches Grid with the birthday IDs and triggers requestAllAds, and that load or failure events do nothing.